MessengerFragment still starts its coroutines through the CoroutineLauncher wrapper from the shared helper package. The same wrapper is used at several other messenger call sites, while the rest of the code calls kotlinx.coroutines directly. The fragment should start its coroutines in the standard kotlinx.coroutines way. Its behaviour must stay as it is: the brick loads lazily, once, on the fragment's lifecycle scope.

Right now MessengerFragment builds brickAsync by calling CoroutineLauncher.async with a fresh createLifecycleScope() and CoroutineStart.LAZY, running loadBrick(). onCreateView then starts a job with CoroutineLauncher.launch on another createLifecycleScope(). That job awaits the brick and checks the saved KEY_BRICK_ID. The wrapper only passes a scope, a coroutine context and a start mode through, so it adds indirection and no behaviour. The dispatcher, theme settings, timeline controller, broadcast extension and MessengerFragmentScope are moving to plain kotlinx calls as well, so this fragment should follow. I'm replacing the calls with the scope extensions: createLifecycleScope().async(start = CoroutineStart.LAZY) and createLifecycleScope().launch. I'm also importing kotlinx.coroutines.async and launch and dropping the CoroutineLauncher import.

I'm keeping the LAZY start on purpose. The doc comment says loading begins only when onCreateView first awaits, and the result is reused by later views and by onSaveInstanceState. An eager async would start loadBrick during construction, before the fragment is attached. Each createLifecycleScope() call still makes its own scope, just as before. I'm not merging them here, because cancellation of brickAsync and of job is tied to those separate scopes. brickAsync is typed as AsyncComponent<BaseBrick> but is now assigned a Deferred, so I should check that the assignment still compiles. A test should confirm that loadBrick runs only once across repeated onCreateView calls and not before the first await.